The friend lists label their secondary text, search matching and comments as a "phone", but the value shown is each friend's username. The accessor's own documentation already says it returns the username, so the naming misleads anyone reading the adapters. For example, the blocked-friends list fills its username view from a method called getPhone. Rename the accessor and update every caller and comment so the code says "username". What users see should not change.

The adapter's bind sets the sub text from `user.getPhone()`. It does this first, then again in the fallback branch for an `IncomingFriendItem` that has no pending snaps and a blank `localizedSourceString`, where it sets the same text and returns early. On `FriendListItem`, though, `getPhone` is documented as returning the username, and for a `UserItem` it reads `user.username`. The other item types probably resolve to a username too. So nothing is broken at runtime. The name is simply wrong, and the comments here ("keep the phone as sub text", "then the phone") repeat the mistake. I could add a correctly named method and leave `getPhone` as an alias, but that keeps the misleading name alive for little gain. A straight rename to `getUsername` is cleaner, and it lets the compiler point out every caller.

The callers I need to update are `FindFriendsAdapter`, `DorlaTroAdapter` (whose `usernameView` currently reads from `getPhone`), `SearchResultFilter`, `FriendFilterMapper` and `ProfileTextViewMixin`, along with the comments that mention the phone. Behaviour should stay exactly the same, including the sub-text priority: a pending count above zero first, then a non-blank source string, then the username. Tests should check that the sub text equals the username for a plain `UserItem` and for an incoming friend with zero pending snaps and a blank source. They should also check that search filtering still matches on the username case-insensitively.